The node selector screen builds and behaves correctly only through calls with unclear short names: u()?.m(true), o_2, i(), d(), x(null), and a launcher reached through c.M with i0.f and z.b. It also depends on the Kotlin synthetic view import and on the adapter's old package. Nobody can tell from reading it what these do, and the synthetic import is a dependency we want gone. The screen should use the standard AndroidX RecyclerView, action bar and kotlinx coroutines APIs by their real names, and the node list, drag gestures and ping-all should work exactly as they do now.

Right now onCreate sets the layout and title, then calls u()?.m(true). In the sibling web screen the same call is being turned into supportActionBar?.setDisplayHomeAsUpEnabled(true), so I read it the same way here. The screen wires recycler_view through the synthetic import, wraps ItemTouchCallback in an o_2 and attaches it with i(recycler_view). ItemTouchCallback now extends ItemTouchHelper.Callback, so o_2 is plainly ItemTouchHelper and i is attachToRecyclerView. Once the callback speaks the real API, the activity has to follow or it will not compile.

The ping_all branch is the part I want to get right. It passes each leftover job to x(null), clears the list, resets PingService, then empties every node's testResult and calls adapter.d() inside that loop, so it runs once per node. After that it starts one job per node through c.M(i0.f, z.b, null, PingNodeAction(...), 2, null). I read i0.f as the global scope, z.b as the IO dispatcher, x(null) as cancel(null), and the trailing 2 and null as default-argument bookkeeping. onResume also calls d(), and from the per-row use I take that to be notifyDataSetChanged. The code's own comments say the same thing in plainer words, and I'll update them so they name the real calls.

I could rewrite the loop to notify once, or move the jobs onto a lifecycle scope. Either one would change behaviour in a change that is meant only to make the code readable. So I keep GlobalScope with Dispatchers.IO, keep the per-node notify, and keep the order: cancel, clear, reset, blank results, launch. One thing needs a careful look. With the old call, PingNodeAction was passed in as the job's body. In the new lambda, PingNodeAction(this@SelectorServerActivity, i, address, port) sits inside a launch block. I need to check how PingNodeAction is declared, whether it does its work when built or only when invoked, and change the lambda to match, so the ping really runs on the IO thread. Inside the lambda, this no longer means the activity, so it must be qualified.

Types follow from this. itemTouchHelper becomes ItemTouchHelper and jobs becomes ArrayList<Job>. The new NodeAdapter lives in app.ui.adapter and takes the SelectorServerActivity in its constructor, so the import moves there. I drop private from adapter and jobs. Code outside this class, possibly PingNodeAction working on a node index, probably reaches into the activity for them. I should confirm that rather than assume it. With the synthetic import gone, I add a recycler_view getter that calls findViewById(R.id.recycler_view). This keeps the existing name at every call site.

Edge cases. If ping_all is tapped twice, the earlier jobs must still be cancelled before new ones start, and the list cleared, so that results from an old round cannot overwrite new ones. If the vmess list is empty, both loops must just skip. When the screen comes back to the front, the list still has to refresh, so the notify call in onResume stays. Other files need the same treatment. MyWebActivity swaps its synthetic import for a layContent lookup and its home-up call for the named one. The adapter and callback are already being converted. Any other users of the old adapter package should be looked at.

To test, I would open the screen and check that the up arrow shows and that long-press drag reorders rows through ItemTouchCallback. Then I tap ping_all twice in quick succession. Every node's result should clear, the first round's jobs should be cancelled, exactly one job per node should be left in jobs, and each result should arrive for the right index. Finally, leaving and coming back to the screen should redraw the list.